The school list adapter decides how to build, bind and style every row by comparing the row's type against bare numbers from 88 to 93. The class comment and inline comments also explain the rows by those numbers. Nobody can tell what 91 or 93 means without looking somewhere else, and if a value in the list model changes, the adapter quietly stops matching. The adapter should refer to row kinds by the names the list model already gives them, in the code and in the comments. Runtime behaviour must not change.

Right now `SchoolListAdapter` checks `model.getType()` and `viewType` against literal ints in several places. In `convert`, 92 and 93 decide the content description, whether the hot badge shows, and the location text colour (grey `text_color_999999` for city rows, pink `pink_ff5577` for hot rows). `getItemSubViewType` folds 92 and 93 into view type 0. For 89 it asks `adSenseFactory` for a view type, and for anything else it returns the model type. `onCreateSubViewHolder` compares against 90, 91 and 88, and `onBindSubViewHolder` switches on 88, 90, 91 and 89. The comments describe the same numbers.

The trouble is that these numbers belong to `CombineSchoolListModel`, not to the adapter. They are copied in by hand, so they can drift and they do not explain themselves. The model already defines named constants for these kinds: `BANNER`, `AD_SENSE`, `CITY_SCHOOL_TITLE`, `HOT_SCHOOL_TITLE`, `CITY_SCHOOL_ITEM` and `HOT_SCHOOL_ITEM`. I plan to use those everywhere instead of the literals. I still need to confirm that each one maps to the number it replaces: 88 is the banner, 89 ad sense, 90 the city header, 91 the hot header, 92 a city row and 93 a hot row. The replacement is only correct if it is one-for-one.

One detail matters. The adapter has its own String constants named `CITY_SCHOOL_ITEM` and `HOT_SCHOOL_ITEM`, which `convert` passes to `setContentDescription`. An unqualified reference would resolve to the adapter's String field, not the model's int. So every type comparison has to be qualified as `CombineSchoolListModel.X`, and the content description calls stay as they are. I also considered adding private aliases in the adapter. I rejected that because it only moves the duplication somewhere else. Declaring an enum is out of scope, because the model hands back plain ints.

The `switch` in `onBindSubViewHolder` needs compile-time constants as case labels. It only compiles if the model's fields are `static final int` set to constant expressions, which I should check before relying on it. `getItemSubViewType` keeps exactly the same ternary shape. School rows still collapse to 0, and ad sense rows still go through `adSenseFactory.getItemSubViewType(data.getAdSense().getType())`. Header and banner rows still return their raw model type, which `onCreateSubViewHolder` then matches by name. Because the banner and headers reuse their model type as the view type, the values produced must stay identical. The change does exactly that. The `adSenseFactory.needCreateSubView(viewType)` branch is untouched.

The comments need to change along with the code. The class Javadoc should name the row kinds instead of numbers. The notes in `convert` and `getItemSubViewType` should drop "(92)", "(93)" and "(89)". The remark in `setHotSchoolStickHeaderEnable` should refer to a `HOT_SCHOOL_TITLE` holder instead of "type 91". No other file needs to change.

A test should fix behaviour that does not depend on the literals:
- `getItemSubViewType` returns 0 for both school item types.
- It returns the factory's value for `AD_SENSE` rows.
- It returns `BANNER`, `CITY_SCHOOL_TITLE` or `HOT_SCHOOL_TITLE` unchanged for those rows.
- `onCreateSubViewHolder` builds the banner holder with `BANNER_ITEM` as its content description.
- It creates the city and hot header views for their types.
- `convert` hides the hot badge for hot rows, and shows it for city rows only when `school.isHot()`.
- `convert` applies the right colour for each row kind.